Several test Javadoc comments start with labels like "J3:", "J5:" and "J6:". These seem to be internal tracking tags that mean nothing to someone reading the tests. Each comment should say only what the test checks, so the documentation reads cleanly and does not depend on outside context.

In ScriptsTabTest, the Javadoc on scriptsAreGroupedByUrl, scriptsTabFollowsTheScripts and vmScriptEditorShowsTheDownloadedSource opens with a "J5:" or "J6:" tag before the real description. The class comment on JSDebugProcessTest starts with "J3:". The meaning of these tags is unclear. Nothing in the code explains them, and they add nothing to the sentence that follows. I want to drop each tag and capitalise the first word of what remains, so "loaded scripts are grouped…" becomes "Loaded scripts are grouped…".

I prefer this over spelling the tags out. The descriptions already say what each test checks, and expanding a label I can't explain would mean guessing. This touches comments only, so no behaviour, assertion or test name changes and no new test is needed. The existing tests should simply still compile and pass. Other test files probably carry the same style of prefix, so I'll search for comments beginning with a "J" and a digit and clean them the same way to keep things consistent.